The Obtenia mediation adapters (rewarded, splash, interstitial, express native and others) carry their own logging helper and their own background thread pool. Both duplicate what the app and the Obtenia SDK already provide. As a result, adapter log lines do not go through the app's common logging, and ad work runs on a separate set of worker threads. The adapters should log through the app's shared logger and run background work on the SDK's shared pool. Behaviour must stay the same: load results, readiness answers, timeouts, error codes and log levels.

The rewarded loader uses two adapter-local helpers. Every diagnostic line goes through ObteniaAdapterLogger, using d, e or i depending on the event. All background work goes through ThreadPoolManager.getInstance(). Work reaches that pool in two ways. In load, execute(...) runs a task that builds the RewardedAdListener and starts the ad. In isReadyCondition, submit(task) returns a Future, and the caller blocks on it with future.get(1000L, TimeUnit.MILLISECONDS). The splash, interstitial and express native adapters follow the same pattern. Splash and interstitial wait 500 ms instead of 1000.

This needs changing because both helpers are private to the adapter and repeat existing infrastructure. Log output from the adapters is cut off from the app's logging, so it probably cannot be filtered or routed with everything else. The separate pool adds threads beyond those the Obtenia SDK already manages. The SDK ships a shared executor in com.obtenia.sdk.tools, CachedThreadPool, and the app has app.log.Logger. Using those leaves one logging path and one pool.

I could keep ObteniaAdapterLogger and ThreadPoolManager as thin wrappers that forward to the shared classes. That would keep each call site untouched, but the indirection would serve no purpose. I prefer replacing every call site one for one. Each e/d/i call becomes the same level on Logger with the same TAG and message, so log severity and text stay identical. ThreadPoolManager.getInstance() becomes CachedThreadPool.getInstance() with the same execute/submit calls. Before I rely on that, I need to confirm two things. Logger must expose static e, d and i that take a tag string and a message string. CachedThreadPool.getInstance() must return something with submit(Callable) that yields a Future, and with execute(Runnable).

The pool change is the one with behavioural risk, because isReadyCondition is synchronous. If the readiness task queues behind other work and misses the 1000 ms limit, the catch block returns AD_IS_NOT_READY even when an ad is ready. A cached pool that grows threads on demand probably avoids queueing, but I should check how CachedThreadPool is actually configured. It is now shared with SDK work, so a bounded size would matter more than it did before. Other paths stay as they are. The load checks (-1 for a null context, -3 for a null serviceConfig, the placement check) still run on the caller's thread before anything is handed to the pool. A null result from the Future is still mapped to AD_IS_NOT_READY. onDestroy still clears the listener and destroys the ad.

The same substitution has to be made in every adapter class that uses the old helpers. I know of splash, interstitial and express native, and there are probably others. After that, nothing should reference ObteniaAdapterLogger or ThreadPoolManager. At that point the two classes can probably be deleted, though I'll search the module for remaining references first. Each adapter file needs the two new imports, com.obtenia.sdk.tools.CachedThreadPool and app.log.Logger.

Tests should pin down the behaviour that must not move. isReadyCondition must return AD_IS_NOT_READY before any load and AD_IS_READY once the ad reports ready, both within the wait limit. load with a null context must report -1, and with a null config -3, without scheduling any background work. A valid load must return immediately and deliver its outcome only through the listener callbacks. A log-capture check on Logger could confirm that the tags and levels are unchanged.